Several constructors and callbacks have parameter names that do not match their meaning, such as garviDor2, garviDorItem2, str, list, p and viewGroup. Each null-check message already carries the intended name. The code should read consistently, with each parameter named to match the name its null check reports.

In OrderListRow, the SectionHeader constructor takes garviDor2, and the ItemCell constructor takes garviDorItem2. Each passes the parameter to Intrinsics.checkNotNullParameter with the label "garviDor" or "garviDorItem" and then assigns it to the matching field. The numeric suffix tells a reader nothing. It also hides the fact that the label in the null-check message is really the parameter's name. I am renaming the parameters to match those labels. Inside the constructors the field is already written as this.garviDorItem or this.garviDor, so the shadowing is fine.

In ItemCell I rename only garviDorItem2. I leave garviDor2 alone because it has no null check giving it a canonical label, and probably it may legitimately be null. Behaviour is unchanged, because the message strings stay exactly as they are. The same cleanup continues across OrderDetailRow, the fragments and the adapters, where names such as str, list, p and viewGroup become tag, items, groups and parent. Nothing new needs a test. The existing equals and hashCode behaviour and the null-check messages should still hold.